The app list screen crashes in two situations while the installed apps are still loading. First, typing in the search box before the list is ready crashes the app. Second, rotating the screen during loading crashes the background load, because the fragment it belongs to is no longer attached. The screen should survive both. Text typed early should not be lost: once the list appears, it should already be filtered by whatever is in the search box. A fragment that was replaced by rotation should quietly drop its result, and the new screen should show its own list.

Right now `LoadAppsTask` calls `getActivity()` over and over inside the background work: for the launcher lookup, for the `PackageManager`, for the query, for this app's package name, and for every `loadLabel` call. When the screen turns mid-load, the fragment detaches and `getActivity()` returns null, so the task dies with a null dereference. There is a separate problem with the search box's `TextWatcher`. It calls `adapter.filter` on every edit, but `adapter` stays null until the task's post-execute step creates it. Typing early therefore crashes as well.

For the task, I'll take the activity once, as a field initialised when the task object is built. `onCreateView` builds it right before `execute()`, on the main thread while the fragment is attached. After that, the background loop uses only that context. Keeping a reference to the old activity for the length of one load is acceptable. The alternative of checking `getActivity()` for null at each use would be noisy and could still race partway through. In the completion step I'll return early when `isAdded()` is false. The adapter and `appListView` belong to the dead view, and the fragment that replaced this one starts its own load. Whether a load really does restart after rotation probably comes down to how the fragment is recreated, and that deserves a check.

For the watcher, the simplest guard is to do nothing while `adapter` is null. That alone would drop whatever the user typed early. So once the task builds the adapter, it will immediately filter with the current text of `searchBox`. With an empty box, that filter should come out the same as the unfiltered list. I still want to confirm that `filter("")` restores the full list rather than emptying it. If the box is empty, the result should equal `allApps` in label order.

A test should pin down four things. Typing before the load finishes does not throw. The list that finally appears already honours the typed text. Rotating mid-load does not crash and ends with a filled list on the new fragment. Both this app's own package and the home launcher's package stay out of the list.